String resource references still go through a class named StringResources, while the other resource holders are named ColorRes, IdRes, LayoutRes and RawRes. All code that looks up strings, including the refresh-token request, should use the consistently named StringRes holder so the project builds against one naming scheme.

When no refresh token is saved, the factory returns null. Otherwise it builds a RefreshTokenRequest, passing the OAuth client id and client secret. Each one is looked up with resources.getString on StringResources.oauth_clientId or StringResources.oauth_clientSecret and then passed through desCipher.decrypt. The name StringResources differs from the ColorRes, IdRes, LayoutRes and RawRes holders. The same lookups are being moved to StringRes in the stage, tour, register and settings code, so this file has to follow or it will stop compiling once the old class is gone.

The fix is only to change the qualifier on the two field references. The decrypt calls, the refresh_token lookup with optString and the constructor arguments stay as they are. I also need to check this file's imports for StringResources, because an old import would leave the file broken. A test should confirm that the request still gets the same decrypted client id and secret as before.